The accessor methods in our data beans (GetTradeBean, GetAllTradeBean, FansMenuEntity, SearchKeyHistory and others) name their local lookup variable inconsistently. Most use `change$`, with a dollar sign that Java convention reserves and that style checkers flag. SearchKeyHistory uses the long `localIncrementalChange`. We want one plain, conventional local name used the same way in every bean, so the code is easier to read, review and lint. Getters and setters must behave exactly as they do now: same lookup ids, same forwarding, same field reads and writes.

Every getter and setter in GetTradeBean follows the same shape. It calls `InstantFixClassMap.get(6217, id)` with a per-method id: 48702 and 48703 for bBuy, up through 48710 and 48711 for iLots. The result goes into a local named `change$`. If that local is non-null, a getter returns the result of `_access$dispatch(id, this)`, cast, and unboxed for primitive fields. Booleans go through Boolean, and numbers go through Number and then `doubleValue` or `intValue`. A setter in that case boxes a primitive argument, passes a String as is, and dispatches, leaving the field untouched. If the local is null, the getter returns the field and the setter assigns it. The code works. The trouble is only the local's name, and the same pattern repeats across the other beans.

The `$` in a hand-written local is unusual. Java permits it, but convention keeps it out of ordinary identifiers, and lint rules complain about it. SearchKeyHistory spells the same idea as `localIncrementalChange`. So a reader moving between beans meets two names for one concept, and one of them trips tooling. I want a short, ordinary name, and `change` reads naturally next to `change != null` and `change._access$dispatch(...)`.

I'll keep this as a pure rename and resist tidying anything around it. The `new Boolean`, `new Double` and `new Integer` boxing could become `valueOf`. The ternary getters in GetTradeBean could take the early-return form SearchKeyHistory uses. Both are tempting, but they belong in a separate, deliberate change. Here the goal is a rename a reviewer can verify at a glance. `_access$dispatch` keeps its dollar sign because it is a method on the IncrementalChange type, not something these beans own. Renaming it would reach into that interface and its implementations. The ids, the cast types, the trailing `//访问变更仪` comments and the explanatory comments inside the methods all stay as they are.

The main edge case is a name clash. If any bean declares a field called `change`, the new local would shadow it inside the accessor. The accessors only use the local, so behaviour would not change, but it would confuse readers. GetTradeBean's fields are bBuy, lEndTime, dCPrice, dPrice and iLots, so this class is fine. I still need to check every other bean I touch for a field or parameter named `change`. I also have to rename every occurrence within a method: declaration, null check and dispatch call. A leftover `change$` reference would simply fail to compile, so the compiler catches any miss.

Beyond this class, the same rename applies to GetAllTradeBean (ids under 6215), FansMenuEntity (6218) and SearchKeyHistory (7145), where `localIncrementalChange` becomes `change`. It also applies to the remaining beans with this accessor pattern, probably found by searching for `InstantFixClassMap.get`. Each one keeps its own class and method ids unchanged.

A test should pin down that behaviour is identical. With no change object registered, each setter followed by its getter should round-trip the value: bBuy, lEndTime, dCPrice, dPrice and iLots here. With a change object registered for an id, the getter should return the dispatched value narrowed through the expected type. The setter should forward the boxed argument under the same id as the lookup and leave the field at its previous value. A check that no local identifiers containing `$` remain in these beans would guard the naming goal itself.